The Google sign-in button resolves its text colour through a project-local helper in a `colors` package instead of the standard AndroidX API. We want it to rely on the supported AndroidX colour lookup so the button doesn't depend on that custom helper, while keeping the same colours.

In GoogleSignInButton the text colour comes from ContextColorHelper.getColor, with the button's context and either android.R.color.white for the dark theme or R.color.ggTextColorDark otherwise. The class already uses AndroidX through AppCompatButton. Swapping in ContextCompat.getColor from androidx.core, with the same context and resource choice, should give the same result. It also removes this class's use of the `colors` package. ContextCompat already deals with the API-level differences in colour lookup, so a local wrapper adds nothing here. I am keeping the call in place rather than moving it into a wider refactor.

The background selectors, text and text size setup stay as they are. I still need to check whether anything else imports ContextColorHelper before the helper could be removed. androidx.core is probably already a dependency through appcompat. A test should check the text colour in both themes: white when dark, ggTextColorDark when light.